The web-view screens that implement the shared MainView callbacks use inconsistent and misleading parameter names. In the KF web activity, the page-finished callback's parameter has the same name as the activity's own web view field, so the body has to qualify the field with the outer class to reach it. The callbacks that hand a result back to a JavaScript function call that value "url", and the loading-dialog index has a name unlike its siblings'. Please make the names say what the values are and match the other implementers, with no change in behaviour.

Today `onPageFinished(WebView webView, final String url)` names its parameter the same as the activity field `webView`. Inside the callback, the bare name means the parameter. It is used to register the view with `C3App.getInstance().setWebView` and to read the page title for `tvTitle`. The field has to be written `KfWebActivity.this.webView` when toggling visibility against `llEmpty` on `loadError` and when calling `WebViewUtils.writeData`. This works, but a reader has to track which `webView` is which, and a later edit could drop the qualifier and silently act on the wrong object.

I will rename the callback parameter to `view`, which is the name `WebViewClient` uses and the one the other implementers already use in their overrides. The parameter's uses (setWebView, getTitle) switch to `view`. The field uses can then drop the `KfWebActivity.this.` qualifier, because an unqualified `webView` now resolves to the field. That gives exactly the same bindings as before. The parameter still goes to `setWebView` and the title. The field still gets the visibility changes and `writeData`. I rejected renaming the field instead, because it is referenced throughout the class and in the other screens' patterns.

In `saveImageResponse` and `getMessageData`, the second argument is not a URL at all. It is spliced as the argument into `callbackId(...)` and evaluated as JavaScript, via `evaluateJavascript` on KitKat and above or `loadUrl` with a `javascript:` prefix below that. Calling it `result` describes what it is. In `onLoading`, `loadingTextId` is really an index into the `pd_titles` string array, not a resource id. I will call it `index`, to match the `onLoading(int index)` naming that `WebActivity`, `ShopCartFragment` and `CoustomServiceFragment` are moving to. Those files also pick up matching names for `initMainPage`'s `url`/`androidInvoker`, `setShowHeader`/`setShowShareButton`'s `show`, and similar. The MainView interface itself probably deserves a look, so its declared parameter names and any javadoc agree.

Edge cases are mostly about keeping references pointing where they did. The one real risk is in `onPageFinished`. After the rename, every remaining bare `webView` must be a field access and every former parameter use must become `view`. Any spot I miss would either fail to compile or quietly swap the objects. The odd stray semicolon after the KitKat check and the brace layout in the try block are left alone, because this is a naming pass only. The SDK checks, the `pd_titles` lookup and the token write to `SPUtils` stay as they are.

Because behaviour must not change, compiling is the first check. Beyond that, a test would pin down a few things when the page finishes. It would confirm that `C3App` receives the WebView passed to the callback. It would confirm that with `loadError` set the activity's web view becomes GONE and `llEmpty` VISIBLE, and the reverse when it is not set. It would also confirm that `saveImageResponse` and `getMessageData` still emit `javascript:` plus callbackId plus the value in parentheses. Finally, it would check that `onLoading` shows the `pd_titles` entry at the given position.